The static `inflate` and `bind` factory methods on our binding classes each read `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`. That ties every binding class to a mapper implementation type and to an internal field of the library. The factories should depend only on the public `DataBindingUtil` API and still inflate and bind exactly as they do today.

Right now `ItemOrderProductBinding` reads `DataBindingUtil.sMapper` into a local called `mapper` in both `inflate` overloads and in `bind(View)`, and never uses it. The nearby comment says the read is there so that `DataBindingUtil` gets initialized. Every one of those methods then calls another static overload in `ItemOrderProductBinding` anyway. The one-argument `inflate` calls `inflate(inflater, null)`, the three-argument one calls `inflate(inflater, root, attachToRoot, null)`, and `bind` calls `bind(view, null)`. Those delegates probably end up touching `DataBindingUtil`, which would load the class on its own, so the dead read probably adds nothing. What it does add is an import of `DataBinderMapperImpl` and a dependency on a field outside the public API. I'll delete the read, its comment and the import, and keep the delegation calls and the other comments as they are.

I won't swap the read for some other warm-up call, because the delegates already give the same ordering. The sibling bindings carry the same pattern: ItemSavedCard, ItemSavedCardCheckout, ItemCheckoutProductPromo, FragmentGuestDetails, LayoutCyobCategory, FragmentPickupAddressPicker. They need the same cleanup, and the rest of the project still needs a look for other readers of `sMapper`. A test should inflate and bind each layout with a null parent, a non-null root without attaching, and attaching to the root. It should check that the returned binding is not null and that its views are wired.